The create-role success screen hands its values on to nation selection under the wrong names. The "account name" is really the role name, the "server id" is the avatar, "canJoin" is a low-level flag, "roleName" is the server name, and "playerLevel" is the server id. The names should say what each value is, so the nation-join flow can be read and changed safely.

Today CreateRoleSuccessView takes (serverId, accountName, canJoin, roleName, playerLevel), keeps them, and passes them in the same order to ChooseNationView. ChooseNationView then reorders them into JoinNationPromptView, which hands them to joinNation. Tracing positions shows that the first value acts as an avatar id, the second is the role name, the third is a low-level flag, the fourth is a server name and the fifth is the server id. The labels hide this. One example is ChooseNationView.getRoleName, which in fact returns the server name.

I will rename by position and not reorder any arguments. CreateRoleSuccessView and ChooseNationView both become (avatarId, roleName, lowLevel, serverName, serverId). JoinNationPromptView becomes (serverId, roleName, avatarId, nation, lowLevel). The values stay in the same slots, so the join request's payload does not change. The getter becomes getServerName, and its callers need checking. The tap guard's null check keeps testing the second value, now called roleName. An end-to-end test should walk from creating a role through choosing and joining a nation to the main view, and confirm that the stored user name equals the role name that was typed.